In the turbopump command sending logic, the local variable holding the head of the CORBA command queue is misspelled "crobaCommand". The misspelling makes the code harder to read and search. It should be spelled correctly so the name matches the queue it comes from and the rest of the naming.

While the state is IDLE, the sending block peeks the head of `commandsFromCorbaToSend` into a local named `crobaCommand` and the head of `commandsFromLoopToSend` into `loopCommand`. If `pcuIoNode` is non-null and the CORBA head is present, it passes that head to `sendTurbopumpCommand`. On success it moves to `WAITING_FOR_CORBA_ANSWER`; otherwise it stays IDLE. The name is simply a transposition of "corba". Someone searching for "corba" misses it, and next to `commandsFromCorbaToSend` and `WAITING_FOR_CORBA_ANSWER` it reads like a typo, which it is.

I will rename it to `corbaCommand` at all three places it is used: the peek, the null check and the send call. The variable is local, so nothing outside this method is affected. The CORBA-first priority and the IDLE-only sending stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests of the priority and state transitions should keep passing, and a compile confirms no reference was missed.